The logging calls use single-letter QLog methods (a, b, c, h) whose severity is unclear from the name. In the song-lookup failure path of MusicPlayListImpl, both failure messages should be logged at an explicit error level. That way the failures are easy to spot and filter in the logs.

In getSongInfoUseSongInfomation, two messages go to EDGE_LOG_TAG through QLog.b. The first fires when no song matches the given songInfomation, and it logs the name and songId. The second fires whenever songInfo ends up null. As the comment says, that covers both a null input and an input with no match. Nobody reading the code can tell what level QLog.b means. Elsewhere in the codebase the same cryptic letters appear (a, c, h), and the conventional d, i and e names are probably being adopted to replace them.

I'll switch both calls to QLog.e, because these are real lookup failures. I keep the message text and the control flow as they are, including the double log on the no-match path. A test could check that a missing song still returns null. Beyond that, I'd want a look at the QLog definition to confirm that e exists and routes to the error level.